SyncStatusRealm refers to its Realm base class and primary-key annotation through unclear short names (j0, c_2), so it is hard to read or maintain. It should use Realm's standard RealmObject and PrimaryKey names, like the other Realm models being updated, without changing the stored schema.

Today the class extends j0 and marks id with @c_2. These are imported from app.realm.proxy and h.c.t0. In this file they play the roles of RealmObject and @PrimaryKey, but nothing in the names says so. The sibling models (TrackingSettingsRealm, InvoiceRealm, CapturePaymentRealm, Geography and others) are moving to io.realm.RealmObject and io.realm.annotations.PrimaryKey at the same time. This class should match them, so readers see one vocabulary across the models.

I will import RealmObject and PrimaryKey by simple name, since this file has no clash to work around. The w6 interface stays because it belongs to the proxy layer and is out of scope here. The field names and the column-name constants stay as they are, because the comment ties each constant to a field name. A test should confirm that the schema still treats id as the primary key, and that queries by ID and LAST_UPDATED_TIME still resolve to the same columns.